When a download fails, the service forwards the error by building the ERROR broadcast inline, and the downloader repeats the same few lines in more than one place. I want each error-with-message broadcast built in one spot, with receivers seeing the same action, category and extras as now.

Today, when the service gets an error intent whose ERROR_MESSAGE extra is non-empty, it builds an Intent inline. It sets the action com.example.roro.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, puts the message under ERROR_MESSAGE and the key under FILE, then sends it through mLocalBroadcastManager. A null or empty message goes to the existing no-argument broadcastError() instead. The local named file actually holds the message, which is unclear, but I'll leave that name alone here. I'm adding broadcastErrorWithMessage(key, message) next to broadcastError() so this path reads as one call. FileDownloader gets a matching broadcastError(request, message) helper for its "exists" and IOException paths.

The helper must keep the action string, category and both extra names exactly as they are, because receivers filter on them. The if/else here has no braces around the single call. I need to make sure the else still pairs with the message check so empty messages still fall back. A test should pin down that a non-empty message yields one broadcast carrying ERROR_MESSAGE and FILE, and that null or empty takes the fallback.